Every JSON web-service call in the app repeats the same onFailure override. The library reports some failures through the JSONObject form of onFailure, for example when there is no network or the error body is JSON. That override exists only to forward those failures to the string form, so the error toasts still appear. Copy-pasting it into each call is error-prone. We want one shared handler so that every call routes all failures to the string form by default.

Today WebserviceAPICall builds an anonymous JsonHttpResponseHandler for its SyncHttpClient post. Besides onSuccess and the string-based onFailure, it overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure with String.valueOf(res). ProfileFragment, RateStarFragment and HomeFragment carry the identical block, and HomeFragment and RateStarFragment have it twice each. Without it, a failure with no body or a JSON body skips the string branch, and the user gets no toast.

I'm adding a small subclass of JsonHttpResponseHandler in the util package that holds this forwarding override once. Each call site then extends that class instead. This keeps each caller's own onSuccess and string onFailure unchanged. Here I swap the base class, drop the duplicated override, and drop the JsonHttpResponseHandler import. The Header import probably stays because other overrides still use it. The JSONObject import also needs a look, since onSuccess may still need it. This file probably shares the util package, so it may need no new import. A test should check that a JSONObject failure, including a null res, reaches the string onFailure as "null".